Several test classes each carry their own copy of the same polling helper that waits for a condition with a timeout, plus other duplicated helpers. The copies should be consolidated so each test suite uses one shared version, which reduces drift and makes maintenance easier.

LifesaverCalculatorTest defines a static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks and calling idle() on the main looper each time. It fails with "timed out" once 10000 ms pass. NavigationTest and PruDollarCalculatorTest hold identical copies, and another test class gets waitFor through a wildcard static import of LifesaverCalculatorTest. I will remove the local copy here and statically import LoginTest.waitFor. That makes the BooleanSupplier import unused, so it goes too. The class that pulls in LifesaverCalculatorTest.* now needs an explicit LoginTest.waitFor import.

I am assuming LoginTest.waitFor keeps the same timeout and still idles the main looper inside the loop. Without that idle, async UI work posted to the looper would never run and callers would time out. That needs checking. idle() stays here because other helpers probably still use it. Nothing new needs a test: the existing tests exercise the shared helper, and they should still pass when they wait on background work.